When an async send through IBMMQClient fails, for example because the message cannot be converted to XML, the error is logged and rolled back and then swallowed. The caller gets a null response and cannot tell the send failed. Async send failures need to reach the caller as exceptions, the same way other MQ failures in that producer already do.

Today the catch block in IBMMQAsyQueueProducer's sendObject path logs the failure and backs out the queue manager if it is still connected. It then falls through and returns null, and the comment there says so on purpose. A caller of client.send on an async client cannot tell a failure from a normal async send, because async sends return null anyway. The other send path in the same class already rethrows after backout, which makes sendObject the inconsistent one. I'll add a rethrow of e after the backout and reword both comments so they describe the matching behaviour. Rollback stays before the rethrow, so the cleanup is unchanged.

For the test I'll build a client with the async flag on the "ASYNC.FAIL" queue. I'll swap in a JaxbTransformer whose bean2XML throws IllegalStateException. Then I'll assert that client.send throws that same type, which pins down that the original exception propagates rather than being wrapped or swallowed.